When the startup guide sign-in screen starts, it kicks off two update checks: the APK update check it already runs, and a second checker right after it. At the end of creation it also calls a helper whose purpose is unclear. Meanwhile, the tracking service is probably not initialised from this screen, and the support component is not warmed up. The screen should start the tracker where the extra update check now runs and preload the support SDK at the end of creation. Analytics and the support entry points should then be ready as soon as the user lands here.

Right now the setup method calls setMagic10StatusBarColor, then startCheckUpdateAPK, then starts the SettingTextManager background sync, and finally calls UpdateChecker.getInstance().startCheck(). That last call looks like a second update check right after startCheckUpdateAPK, so I'll drop it. In its place goes TrackerHandler.getInstance().init(), which gives this screen a tracker that is probably ready before any events are logged. Separately, onCreate ends with dealShowType, iniData and setAppBarBackground, then ma.a(this), then the NBS activityCreateEndIns marker. I can't tell from its name what ma.a does. I'll replace that call with SupportSDK.preload(this) and keep it before the instrumentation end marker, so the timing still covers it.

I'm keeping both calls where the old ones sit instead of moving them. They still run after the update-APK check and the settings sync, and inside the measured part of onCreate. I'll replace the imports for UpdateChecker and ma with imports for SupportSDK and TrackerHandler. Before removing the classes themselves, I still need to check whether anything else uses UpdateChecker or ma. The same goes for whether TrackerHandler.init is safe to call more than once if this screen is recreated, and whether something else already initialises it.

The DeviceInfo change that adds the fidoOpen field to parcel and XML parsing is separate and doesn't affect these calls. A test should pin down three things. Launching the screen calls TrackerHandler init and SupportSDK preload once each. The old update checker is no longer started. Recreating the activity doesn't crash or double-initialise in a way that matters.